In BaseTabActivity, the helper that gives the draggable panel's inner view a new width is called `reset1`. The name says nothing about what it does, so the layout-change code that calls it is hard to follow. Rename it to describe its job, with no change in behaviour.

The private helper `reset1(int width)` takes the draggable view's `FrameLayout.LayoutParams` and sets their width to the given value. Its doc comment says the new width takes effect after the next layout and that the view must sit in a FrameLayout. The caller runs after the panel itself has been laid out at a new size: it passes `loDrag.width` and then calls `draggablePanel.minimize()`. Nothing is broken. The problem is that `reset1` suggests some generic reset, or a numbered variant of one, when the method really resizes the draggable view. I'll rename it to `resizeDraggableView` and leave the body, the comment, and the order of the call before `minimize()` as they are.

The method is private, so the callers to update should all be in this class. I'll still search the project for any other `reset1` references, since other files are changing too. No new test is needed; the existing behaviour when the panel resizes should stay the same, and a build confirms the rename is complete.